The tests reach into the tab bar and into preferences through short, meaningless member names: b() for the tab count, c(i) for a tab, a() for the selected position, and q for a preference's title. Readers can't tell what each assertion checks. The tab bar and Preference should offer readable names, like the standard Android ones, and the tests should use them.

Right now the settings test waits for `bar.b() > 0`, clicks `bar.c(0).view`, and compares the memberships text against `memberships.q.toString()`. The other tab tests use the same calls, plus `bar.a()` for the selected index. From how they are used, these probably mean tab count, tab at an index, selected tab position, and preference title. The opaque names are the whole problem: nothing breaks, but every reader has to guess. I'm giving them descriptive names that follow the familiar framework API: `getTabCount()`, `getTabAt(int)`, `getSelectedTabPosition()` and `mTitle`.

The renaming itself happens in TabLayout and Preference. Every caller has to move with it, or the tests stop compiling. That covers this test plus GuideTabsTest, MainToolbarTest, TabReturnTest, PivotBarTest and probably some app code, so I'll search the whole project for remaining uses. I'm leaving the behaviour alone: the waits, indices and expected strings stay exactly as they are. No new test is needed. The existing ones should compile and pass unchanged, which shows the rename kept each member's meaning.